Sometimes an API call never reports back: the server answers, but the listener waiting on it is never called, so a screen can sit waiting forever. A call in flight must always reach its listener, however memory pressure or garbage collection happens to fall.

Each request in APIMethod is sent through the shared static AsyncHttpClient with a new APIResponseHandler. Per the comment I am writing, the library keeps only a weak reference to that handler. Nothing in APIMethod keeps one either. If a garbage collection runs between the network thread getting the response and the main thread delivering it, the handler is gone, the message is dropped without notice, and the listener never fires. This probably shows up more under a test host that forces GCs or runs the looper by hand.

My fix is to hold every handler in a static synchronized set from its constructor until onFinish, which the library calls after success or failure. I would rather not change how the client is built or wrap it, and a set keyed on the handler itself is cheap. One edge case needs a look. If some path, such as a call that is cancelled or never sent, never reaches onFinish, its handler stays in the set and leaks. onFinish also has to keep whatever the base class does, so I need to check that the superclass version is empty. A test should start a call, force a GC before the main looper runs, and then check that the listener still fires and the set ends up empty.